The DTOs annotate their fields with a FieldAlias annotation from a serialization package, not with the annotation Gson reads. Gson-based (de)serialization of these classes, such as TrackEventDTO, may then not map the wire keys onto the fields. The eventSentNanos and eventCreatedNanos fields are exposed as "eventSentNanoId" and "eventCreatedNanoId", so they are probably affected. The DTOs should carry Gson's own field-name annotation so the JSON keys resolve as declared.

TrackEventDTO marks each field with @FieldAlias imported from serialization. If the JSON layer is Gson, as the related classes suggest, that annotation is probably ignored. Fields would then fall back to their Java names. Most names match their keys, but eventSentNanos, eventCreatedNanos and metaData differ from "eventSentNanoId", "eventCreatedNanoId" and "metadata". Those mappings would silently break. I'll import com.google.gson.annotations.SerializedName and swap each annotation, keeping every key string exactly as it is.

Other Java DTOs get the same swap, and some also move their Intrinsics import to kotlin.jvm.internal.Intrinsics. The Kotlin DTOs keep the FieldAlias name through an import alias of SerializedName, which saves rewriting their bodies. In Java there is no import alias, so the annotation name has to change. The remaining files still need a look for leftover serialization imports. A test should round-trip a TrackEventDTO through Gson and check that the nanos fields and metadata appear under their declared keys. It should also check that properties and searchCoordinates survive intact.